The store goods rows in the order list need to keep working against the updated shared recycler adapter base class, whose per-item bind hook and listener API have changed. Every row should still show its goods name and quantity as it does today.

Right now `OrderStoreItemAdapter` overrides `bindViewHolder(holder, i)`. It calls super first, then uses `getItem(i)` to set `ViewIds.storeGoodsName` to `goodsName`. It also fills in the quantity through the `order_main_item_numberx` format string. The base adapter's per-item hook is now `onBindItem`, probably to keep it apart from RecyclerView's own `bindViewHolder`. So this override has to move to the new name. The same migration runs through the other order adapters: the `ReturnedRights*` and `ReturnedDrawer*` adapters, the apply-return `GoodsAdapter` and `LogisticsCompanyAdapter`. Where those call `setOnItemClickListener`, they switch to assigning the `onItemClickListener` property.

I'll keep this as a subclass override rather than moving to the `setOnBindViewHolderListener` lambda style. That lambda fits the anonymous nested adapter in `LogisticsCompanyAdapter`, but this named class already has its own binding body. I keep the super call so whatever the base class does per item still runs. The body itself stays the same. A test should bind several items and check the name and quantity text at each position, including after views are recycled.